The chat test harness opens the chat screen but keeps no way to drive its lifecycle afterwards. Tests must be able to leave the chat, by pausing, stopping and destroying it, so they can check behaviour after it closes, such as a bet draw result still being sent.

Right now openChat waits for the started GroupChatActivity intent, builds the activity with Robolectric.buildActivity(...).setup() and returns only the activity from get(). The controller is thrown away, so a test can't move the screen through pause, stop and destroy. I want a test where the user leaves right after a bet draw. It should check that the result message (type 10000) still reaches the peer and that nothing goes wrong when the delayed restart fires on a destroyed screen. The simplest fix is to keep the ActivityController in a protected field that subclasses can see, and still return the activity, so existing callers of openChat don't change.

I'm choosing a field over changing the return type because the many tests that assign mChat = openChat() stay as they are. The field holds the most recent screen openChat started. If a test opens the chat twice, the field points to the second controller. The new test should call mChatController.pause().stop().destroy(), wait until the 10000 text arrives, and then let a little time pass so the one-second delayed restart runs.